The management-side job tests don't cover two screens. One is the attendance view reached from an employee's 360 profile. The other is the MIS fee-collection dashboard, including its drill-down from a receipt book into that book's receipts. Without tests, a break in either flow, or a change in the requests they send, would go unnoticed. I want end-to-end checks that show what each screen displays and what it asks the server for.

The existing employee-360 test opens Meera Iyer's profile. It checks that "Senior Teacher" and "Permanent" are shown and that getemployee360fulldetails was logged, and then it stops. I'll extend it by tapping btnAttendance. I'll check that the academic year "2026-2027", the month "November" and a leave reason "Family function" come back. I'll also check that the server log shows both getOrgGroupBatchList and employee360attendancedetails, because the attendance screen probably needs the batch list before it can ask for attendance. The displayed values depend on the fake server's fixtures, which I'll need to confirm actually contain these strings.

For fee collection I'll add a separate test rather than extend the receipt-book one, since it is a different dashboard tile (30600). After tapping txtCollection, the test checks that "Primary Fee Book" is listed and that txtGrandTotal reads exactly "42500.00". Matching the view id together with its type pins the total to the right field, not just to any text on screen. On the request side I'll assert that the FeeCollectionv3 call carries the authentication header with form fields CommonOrgGroupBatchId=24 and TypeId=11, because that distinguishes the by-pay-type query. Tapping the 30500 row should then show receipt "R-1045" for Aarav Sharma. The log should show TypeId=21 and ReceiptBookId=71, which shows the drill-down passes the right book id rather than reusing the summary query.